The offline queue identifies each operation kind by a bare integer: 1 for save, 2 for card upload, 3 for delete, 4 for edit, 6 for card resubmit, 8 for NRF submit and 9 for NRF resubmit. QueueManager, QueueService, the fragments that pass an "operation" argument and the queue storage all repeat these numbers. A reader has to memorise the mapping, and a single mistyped digit compiles cleanly and quietly sends work down the wrong path. The codes and related magic values should live behind one shared, named definition that every caller uses. The stored values and the current behaviour must stay exactly the same.

QueueManager builds OfflineOperation instances with hard-coded integers. The manual save path calls addOperation with 1. The edit path first removes pending operations whose getOperation() is 4 and then queues a new 4. The delete path drops pending 4s and queues a 3. Card resubmit uses 6, card upload uses 2, NRF resubmit uses 9 and NRF submit uses 8. The same numbers appear elsewhere as raw literals. QueueService's switch dispatches on them. FollowUpFragment and ActivityCapture branch on them, BadImageFragment puts them into bundles, and Queue checks for 3 to clear a deleted contact's earlier operations. One place the mapping is written down is a comment above the switch in QueueService.

The risk is drift. Because producers and consumers agree only by convention, a typo (queuing 5 where 4 was meant, say) still compiles. The operation then lands in the switch's no-op default, which, as the comment there notes, does not call removeOperation. It would probably stay in the queue and never be processed. Named constants in a single Constants class give one source of truth, and a misspelled name fails at compile time.

I prefer plain static final ints over an enum, even though an enum would be more type-safe. These values are persisted in the queue database and passed through Bundle.putInt/getInt, and QueueService switches on them directly. Compile-time int constants are still valid case labels, so the switch keeps working unchanged, and existing rows and bundles keep their meaning. An enum would need conversion at every storage and bundle boundary and a migration story, which is a larger change than this cleanup calls for.

Each constant must carry the exact value its literal had. That means MANUAL_SAVE = 1, CARD_UPLOAD = 2, DELETE = 3, MANUAL_EDIT = 4, CARD_RESUBMIT = 6, NRF = 8 and NRF_RESUBMIT = 9. The fragments also use 5 and 7 as flow codes, which become CARD_EDIT and MANUAL_SAVE_BARCODE. The defaults matter as well: FollowUpFragment falls back to 2 and ActivityCapture to 7 when the "operation" argument is missing, and those fallbacks must stay the same. A few other magic values belong in the same place. The startActivityForResult request code 12 becomes SUB_ACTION_ACTIVITY. The "X0X0X0X" image-id marker in Queue becomes DEFAULT_IMAGE_ID, and its string must match character for character, because getPendingsOperationsOfContact and getReportPendingCards match it literally.

Every file that uses the codes needs the Constants import and the substitutions. That covers QueueManager, QueueService, Queue, FollowUpFragment, BadImageFragment, ActivityCapture and the LocalStoreTest lookup for the upload operation. Other callers may still pass literals to OfflineOperation or read getOperation(), so I need to search the whole project for remaining numeric comparisons. Any I miss still work, but they keep the old fragility. The comments that describe codes by number can stay for now as documentation, though they may read better if they refer to the names.

Nothing should change at runtime, so the tests should pin down the value mapping itself. Queuing a save, edit, delete, card upload, card resubmit, NRF or NRF resubmit should store the same numeric code as before. Each code should still be routed to the same perform* method in QueueService. Queuing a delete should still clear a contact's earlier operations. A newly stored row should still carry the default image-id marker, so the pending-card queries keep finding it. The existing LocalStoreTest check for the pending upload should pass unchanged.